The proxy classes that forward calls through vtblInvoke name their out-holder arrays after their element type: arrayOfObject, arrayOfInt, arrayOfITerrain, arrayOfITin and so on. These names say nothing about what the array is for. Across dozens of methods they make the code harder to scan and to review. A reader has to work out each time that the trailing array is the slot that receives the call's result.

The holders should have one consistent, meaningful name across all the proxies. The method names, slot numbers, argument order and return values must not change.

In IDynamicSurfaceProxy, every method follows the same pattern. It allocates a one-element array, passes it as the last entry of the Object array handed to vtblInvoke, and, for getters, returns element zero. Examples are getRasterBlockSize at slot 4, getTerrain at 5 and getTin at 6. The void methods, setRasterBlockSize, queryRaster and queryAsFeatureClass, still pass an Object holder as the trailing entry but never read it back. The local is named after its type in every case. That is noise: it says nothing about the holder's role, and it varies from method to method for what is really one concept.

I am going to rename every such local to result. The name describes the holder's role, the slot the invoked member writes into, whether or not the Java side reads it. Using the same name everywhere makes the shared shape of these methods obvious. I considered role-specific names such as terrain or tin, or outHolder for the void cases. Those would bring back the per-method variation I am trying to remove, and they would not fit the void methods well. There the holder is not a value anyone consumes, yet "result" still describes what the invoked slot would write.

This is a pure rename, so nothing observable may change. The method names passed as strings, the slot indices 3 through 8, the order of the arguments, the boxing into Integer, Double and Boolean, and the array sizes all stay as they are.

The existing comments need checking. Several mention "the holder" or "the trailing holder" without naming the variable, and they remain accurate. A comment that names the old identifier would need updating, and the comments in these methods should be checked for any such reference. Each method has only one local of this kind, so collisions are not an issue. There is still a small risk in each method: every use of the old name, at the declaration, in the call and in the return, has to be replaced, or the class will not compile. Compilation catches any miss.

The same rename has to be applied consistently to the sibling proxies. These include IRasterDefaultsEnv3Proxy, IDrawingOutlineProxy, ILegendGroupProxy and probably others that follow this pattern, so the convention is uniform across the codebase. Some of those use the brace-initialiser form, { null }, { 0 } or { false }, rather than new T[1]. I will keep whichever form each method already uses, so the initial value a getter returns when the call writes nothing stays the same.

No new behaviour needs a test. The existing tests for these proxies, if any, should keep passing unchanged. A useful check is that a getter such as getTerrain still returns whatever vtblInvoke stores in element zero, and null when nothing is stored.